Several callback and helper parameters in AddContactActivity have single-letter names, such as `m` for the dialog message and `i` for the intent returned by the contact picker. These make the code harder to read. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In AddContactActivity, `showMessageDialog(String m)` passes `m` straight to `setMessage`. `onActivityResult` takes `Intent i`, checks it for null and reads `i.getData()` to get the picked contact's Uri. The names carry no meaning. In `onActivityResult` the `i` is easy to confuse with a loop index. I am renaming them to `message` and `data`, which also matches the usual Android naming for that override. The same clean-up goes through the sibling activities: `checkedId`, `isChecked`, `id`, `lookupUri`, `photo`, `indices` and `index`.

These are parameter and local renames only. Every use of each name inside the method body has to change with it, or the code won't compile. The null check on `data` and the null check on `contactData` must stay as they are, so a cancelled pick still leaves the fields unchanged. Overrides keep their signatures, since Java ignores parameter names. No new test is needed. The existing behaviour, including the cancelled-pick path, should simply still pass.